The feed parsers use inconsistent and misleading names. In Kathimerini the int passed to parseFeed is called groupName, yet it is just stored as the article's feed type. Other behaviors use names like _strRss, what and _mArticles. Some locals are also throwaway, such as d and status. I want clearer, consistent naming across the parsers so they are easier to read and maintain, with no change in behavior.

In Kathimerini.parseFeed, the int parameter named groupName is only ever handed to article.setFeedType, so the name is misleading. I'll rename it to feedType. The method also declares a String d at the top, uses it once to hold the publishedAt text, and passes that straight to setDate. The same goes for a boolean status, which holds the result of processFullUrl and is tested right away. Both locals add nothing. I'll pass the publishedAt text directly to setDate and put the processFullUrl call inside the if. Evaluation order and side effects stay the same, because processFullUrl still runs exactly once per element that is not skipped, before the branch.

I'm keeping this a pure rename and inline rather than also touching the odd URL-override logic, so the behavior stays provably identical. The parameter rename doesn't affect the override contract, since Java ignores parameter names. I'll apply the same naming to the sibling behaviors (Hotnews, Real, Tz, Tnr, Totb and probably others) so that articles, feedBody and feedType read consistently everywhere. No new test is strictly needed, but an existing parse test should still show feed type, date and URL set exactly as before.